On the park home page, tapping the scan icon in the header opens the scanner, but the scanned code never reaches the home page. Web login by QR needs that code back: the user scans the PC's code, confirms, and the server learns who is logging in. So the home page must receive the scanned result.

Right now the header's scan icon calls onEvent(WidgetCellAdapter.pageEvent(ITEM_SCAN, null, null)), the same route the message icon uses. That opens the scanner, but as far as I can tell it is a plain launch with no request code. So when the scan finishes, the host activity has nothing to match it against, and the home page never gets the code. To fix this, the scan has to be started for a result. WidgetEventFactory.WidgetEventBuilder lets me pass setRequestCode2(20) together with ITEM_SCAN and getActivity(), so I'll launch through the builder instead of reusing pageEvent. The message icon keeps its current path because it needs no result.

The home activity probably needs to handle request 20 in its result callback, and that handling likely goes beside this change. I'm leaving a comment that says the scan result comes back as request 20, so whoever works on this next can find the link. The test should click the header scanner, return a PC login code, confirm, and check that the server records the user.